Throughout the app, view lookups are written with explicit casts, such as (TextView) or (ImageView) in front of findViewById. This happens in XListView's header and footer setup and in many activities, adapters and dialogs. The lookups return a generic type that the assignment target already infers, so the casts are redundant. They add noise and produce lint or IDE warnings. We want these lookups written without the redundant casts. Behaviour must stay exactly the same: the same views are found and assigned, and initialization happens in the same order.

In XListView's setup, the header container is inflated, and each child is fetched with findViewById and explicitly cast: the arrow to ImageView, the progress bar to ProgressBar, and the hint and time to TextView. The footer does the same for its progress bar and hint. The casts are redundant because findViewById is generic over View subtypes and the field types drive inference. Where a field's type does not match the inflated view, the failure becomes a ClassCastException at the assignment site, just as it does with the explicit cast today. A missing id still returns null either way. mHeaderContent and mFooterContent already have no cast, so these lines only need to match them.

I'll drop only the casts and leave statement order untouched. mHeaderTime.setText(now()), addHeaderView, setFooterState(STATE_NORMAL) and the GONE visibility all stay where they are. I'm not using view binding or a helper method. That would be a larger structural change than this cleanup calls for, and the generic lookup already gives the typing. One edge case: a call whose result isn't assigned to a typed target would still need a type witness or a cast. Every call here assigns to a typed field, so that doesn't arise.

The same cleanup applies across the other activities, adapters, dialogs and base classes. In each, I must keep the existing ordering, for example initTopView running before the remind-icon lookup in BaseActivity. No new tests are needed. The behaviour to pin down is that the header and footer still inflate and bind their widgets, and that the app still builds without new cast errors.